When a search is opened from the Videos tab and the user scrolls to the end, "load more" keeps paging through results of every content type, not only videos. The list should page through video results alone, so a Videos search never shows other content types.

Today the test searchLoadMoreOfVideosPagesThroughEveryType starts LandingActivity with type_id VIDEOS, content_type "Latest", words "news" and comingFromSearch set. It expects the scrolled-to-end list to equal every item from API.getSearchContent with type "0", 16 in total. So the first page may be video-only, but the later pages come from a search that is not restricted to videos, and items of other types get in. The cause is probably that the load-more path drops or resets the type filter, while the first request keeps it. Where exactly that happens still needs a look.

I want paging to keep the VIDEOS type for every page, not to filter the rows on the client after fetching. Client-side filtering would make page sizes uneven and could end early. I'll rename the test to searchLoadMoreOfVideosPagesThroughTheVideosAlone. It should still check that the first page is the first 10 expected items and that scrolling reaches the whole list, which now has 12 items. It should also check that every row's getType() is VIDEOS. The fake server's search data and how it handles the type parameter may need a matching change.